Tapping "agree" in the terms-of-use dialog treats the terms as accepted right away, before the server answers, so a failed request still looks like acceptance. Acceptance should only count once the server confirms it, and a failure should be handled as a rejection.

Right now the agree button's click handler sets justAccepted to true, calls mPresenter.acceptTerms(), then immediately calls mListener?.onTermsAccepted() and dismiss(). The listener and the flag both report success no matter what the request returns, and the comments say as much. The fragment already implements the view's onTermsAccepted callback, which forwards to the listener. So the honest path already exists, and the click handler just skips past it. I'll make the click handler only call acceptTerms() and move the justAccepted assignment into the view's onTermsAccepted, next to the listener call.

Closing the dialog then has to happen once the server answers. The view's onTermsAccepted doesn't call dismiss(), so I need to check whether the presenter closes the view on success. The presenter also has to route a failed request to the decline path, and that probably means changing it. Tests should pin down three things: a click alone leaves justAccepted false and doesn't notify the listener, success sets the flag and notifies, and failure behaves like declining.